On the Reorder Tabs screen, the Cancel and Save buttons in the top bar show in the primary colour instead of the bar's content colour that the title uses. They should match the title so the bar reads as one piece and stays legible.

Right now ReorderTabsScreen passes two plain TextButtons into ScaffoldScreen's buttons slot. A TextButton takes its content colour from the theme's primary colour, not from the surrounding LocalContentColor. The bar provides LocalContentColor to the title, so the buttons end up a different colour from the title, and they may sit poorly against the bar's background. The simplest fix, keeping the existing TextButtons and their testTags and click handlers, is to build one ButtonDefaults.textButtonColors with contentColor set to LocalContentColor.current and hand it to both buttons. I read it inside the buttons lambda so it picks up whatever the bar provides.

Changing the colours inside ScaffoldScreen itself might be cleaner for every screen. Other screens may depend on the current look, though, so that still needs a look, and the other changed files probably take care of related spots. Disabled colours keep their defaults. A UI test could check that button:cancel and button:save render in the bar's content colour.